When a call is ended from the ringing screen, things go wrong if the cancel-meeting request fails. The local call cleanup is skipped and the user is not reliably sent home. HomeActivity also opens twice when cleanup succeeds, and the ringing screen is left on the back stack. Separately, changing picture-in-picture mode can crash if the screen never inflated its layout. Ending a call should always clean up, land on home once, and close the ringing screen.

Right now, when the cancelMeetingSession call in endCallAndGoHome throws, the catch block returns disconnect straight away. The later cleanup block then never runs, and neither does the HomeActivity launch inside it. In the endCall branch, the launched coroutine runs endCallAndGoHome while the code also calls startActivity for HomeActivity synchronously. So home opens immediately, opens a second time after cleanup succeeds, and RingingActivity is never finished. Because that branch skips inflating BaseRowBinding, binding stays uninitialized. A later onPictureInPictureModeChanged would then hit lateinit access and throw.

My plan is to log the cancel failure with Log.e and let execution fall through to the cleanup, because a server-side failure should not leave local state dirty. I'll drop the synchronous startActivity and call finish() in the coroutine after endCallAndGoHome. Only endCallAndGoHome's own navigation then remains. One caveat: a cleanup throw still skips opening HomeActivity, so finish() could leave the user on whatever sits beneath. That path needs a look. In the PiP callback I'll return early when ::binding isn't initialized. Tests should check that a failing cancel still runs cleanup, that home opens once and the activity finishes, and that a PiP toggle on the endCall path doesn't crash.